The tile-entity update packet stores its second field, the byte saying which kind of tile entity is being updated, in a field and constructor parameter named "metadata". The public getter already calls it the tile entity type, so the name misleads anyone reading or using the class. The field's name should match what it holds. Wire format and behaviour must not change.

Right now S35PacketUpdateTileEntity keeps a private int called metadata. The constructor fills it from a parameter named metadataIn. readPacketData reads it as an unsigned byte after the block position and before the NBT compound, and writePacketData writes it back with writeByte. The only accessor, getTileEntityType, returns it. So the value is used as a tile-entity type, but the field and parameter names suggest block metadata, which is a different idea. I could rename the getter to match the field instead. That goes the wrong way, and it would break every caller that reads the type through the getter.

I'll rename the field to tileEntityType and the constructor parameter to tileEntityTypeIn. Every use of the field inside the class gets the new name: the constructor assignment, both serialization methods and the getter. The getter keeps its name, the constructor keeps its argument order, and the read and write order stays blockPos, type byte, NBT, so the encoding is untouched. Since the field is private and the getter name is the same, nothing outside the class should need to change. A round-trip test should write a packet with a known position, type value and compound, read it back, and check that getTileEntityType returns the same value.